The outdoor result screen still relies on the standalone `helpers` utilities for its upload-failure dialog and for the date label. These are the `showMessageDialogDefaults` call with its positional arguments and trailing bitmask, plus `currentDate().formatDate(...)`. Other screens, such as the completion screen, are moving to the activity's own dialog and date helpers. This screen should do the same, so that dialogs and dates behave the same way everywhere. The dialog must keep OK to dismiss and Retry to resend. The date must still read like "Mar 05, 2024" in English.

Today, `onApiError` in `DorriLioOutdoorResultActivity` handles `ServerNotFound` and `ConnectionFailure` by hiding progress and calling `showMessageDialogDefaults`. It passes the activity, title, content, an OK label, a Retry label, a retry lambda, `null`, and the number 66. The retry lambda resends through `viewModel.syncData(resultData)` only when `resultData.isShouldSyncResult` is true. Every other failure, null included, goes to `super.onApiError`. In the setup code, `idTimeResult` is filled from `currentDate().formatDate("MMM dd, yyyy", Locale.ENGLISH)`. The positional call and the 66 are hard to read, and they tie this screen to standalone helpers like the `extensions` dialog helper the completion screen is also dropping.

I'll switch to the inherited `showMessageDialog` with named arguments. `titleText` and `contentText` stay the same strings. `cancelLabel` gets `btn_ok`, `okLabel` gets `btn_retry`, and `onOkAction` takes the existing retry lambda unchanged. There is no cancel action, matching the old `null`, and I'll pass `showCancel = true` so the OK button still shows. I'm assuming that flag covers what the 66 bitmask was doing for the second button. That needs a check against the base dialog's defaults, because other bits might have set cancelability or styling. For the date I'll call `BaseActivity.formatDate(BaseActivity.currentDate(), "MMM dd, yyyy", Locale.ENGLISH)`. That keeps the pattern and the English locale. Its import goes in, and the three `helpers` imports come out.

A test should cover a few things. `ServerNotFound` and `ConnectionFailure` should show a dialog with the upload-failed title and content, Retry on the ok side and OK on the cancel side. Retry should call `syncData` only when `isShouldSyncResult` is true, and otherwise do nothing. Any other failure should still go to the base handler. The date label should render in English month form whatever the device locale is.